Route searches in this map activity (bus, driving and walking) and the address lookups elsewhere in the app decide success by comparing the result code to 0. With the AMap services SDK we now build against, that comparison probably no longer matches what the SDK reports on success, so good results get handled as failures. Successful searches should be recognised as the SDK defines success, so routes and addresses show again.

Today onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched each call removeDialog(98) and then go into the result-handling branch only when rCode equals 0. The literal 0 bakes in an assumption about how the SDK reports success. If the services library signals success with a different code, which is probably the case in the version we build against, every search drops into the failure path even when paths came back. The fix is to compare against AMapException.CODE_AMAP_SUCCESS, imported from com.amap.api.services.core. I could swap 0 for whatever number the current SDK uses, but that only moves the guess. The SDK's own constant follows the library and says what it means.

The inner checks stay as they are: a null result, null paths or an empty path list still takes the existing no-result handling, and only the outer code test changes. The same literal appears in the onRegeocodeSearched callbacks across the other activities and in LinePlanFragment's bus callback, so those need the same change. Comments there that say "rCode 0" should be reworded so they don't contradict the code. I should also grep for any remaining "== 0" checks on search callbacks. A test should feed each callback the SDK success code with one path and check that the route is drawn, then feed it any other code and check that the failure branch runs.